In the gift/prop picker, items with a time limit sometimes lose their countdown badge. This happens after the view holder is re-attached to the window, or when the badge was hidden for an earlier item. Also, for props that are not type 2, tapping sends a stale or zero count. Timed props should always show their remaining time, and every prop should send its real count.

Right now `showRemainingTime` runs only from the bind path. The attach listener's `onWindowAttached` just forwards to `onViewAttachedToWindow`. If the timer was cancelled on detach, which probably happens in the detach callback and still needs a look, nothing restarts it when the holder comes back. I'll re-run `showRemainingTime` on attach when `prop` is non-null, casting it to `IGiftItem` the same way bind uses it. When the timer is created, `badgeView` is not explicitly made visible. A recycled holder that hid the badge for a prop without a time limit would keep it hidden, so I'll set it visible right before building the `CountDownTimer`. Calling `showRemainingTime` twice must not stack timers, so I need to check that it cancels any existing `countDownTimer` first.

Separately, `this.count` is assigned only inside the `getPropType() == 2` branch. Other types keep whatever value a previous bind left, and `onClick` puts that value into `PushData`. I'll move the assignment out of the branch so it always reflects `data.getCount()`. Tests should check that the badge is visible with a running countdown after detach and re-attach. They should also check that a non-type-2 prop sends its own count on click.